The generator settings tree panel has two problems. First, every time the panel is created it attaches a global mouse hover listener, and that listener is never detached. Panels that have been closed or replaced therefore keep receiving mouse events from the whole application. They can still commit selections and they are never released from memory. Second, when no channels are loaded, saving the selection writes an empty value and wipes out the setting that was stored before. The hover listener should be active only while the panel is on screen, and a save with nothing loaded should leave the stored value alone.

Today the constructor creates a ChannelConfigPanel.MouseHoverFilter on the spot and hands it straight to Toolkit.getDefaultToolkit().addAWTEventListener with MOUSE_EVENT_MASK. No reference to the filter is kept, so nothing can ever remove it. The toolkit holds the filter for the life of the application, and through it the panel and its treeTable. Every panel built for a widget piles up another listener that keeps reacting to mouse exits and committing selections for a panel nobody can see. I'll store the filter in a field and tie it to the component lifecycle. removeNotify detaches it and addNotify attaches it again. I'm choosing the lifecycle hooks over a one-off dispose call because the panel can be removed and re-added to a hierarchy, and the listener should follow whether the panel is displayed.

The constructor still registers the filter, since update may depend on hover behaviour before the panel is shown. That means addNotify will run after a listener is already in place. So addNotify removes the filter before adding it, which stops it being registered twice. The toolkit's removeAWTEventListener does nothing for a listener it doesn't hold, so that first remove is harmless. In removeNotify I detach before calling super so no event reaches a panel that is halfway torn down.

The save path reverses selectedChannels.keySet() into a string of checked channel names. With an empty map it builds an empty string and overwrites the stored value. I'll return early when the key list is empty. Tests should check four things: after removeNotify the filter is no longer among the toolkit's AWT listeners, and after add, remove and add again exactly one copy is registered. Saving with no channels should leave the parameter unchanged. Unchecking every loaded channel should still save an empty value.